The charity test class carries its own private helper that walks a view tree and collects every view. The shared test support object, StartApp, already offers a view-walking helper, StartApp.views. Having both duplicates logic, and the two walks can drift apart, so one test file may see a different set of views than the rest of the suite. The charity tests should find their views, edit texts and tappable text views through the shared StartApp helper, and should keep finding and tapping exactly the same things they do now.

Right now CharityTest defines a private `all(view)` function. It returns the view itself, and if the view is a ViewGroup it also walks each child recursively. Three places in the file use it. The credit sheet test finds the first `EditText` in the dialog decor view. `enterAmount` finds the first `CustomEditText` in the activity's decor view. `shown` filters visible `TextView`s whose text matches. The file already relies on `StartApp.texts`, `StartApp.idle` and `StartApp.answered`, and StartApp exposes `views(root)` for the same job. So the local helper is redundant.

I'll switch all three call sites to `StartApp.views(...)` and delete `all`. Once `all` is gone, nothing in the file references `ViewGroup`, so that import goes too. `View` and `TextView` are still used by `shown`. I'll keep the call-site shape unchanged: the `filterIsInstance`, `first()` and `isShown` checks stay as they are, so the intent reads the same.

One thing I still need to check is that `StartApp.views` includes the root view and descends into every ViewGroup child the way `all` does. If it skipped the root, or skipped hidden subtrees, then `first()` could pick a different EditText, or `shown` could throw its "no … on the screen" AssertionError. No new test is needed. The existing charity tests are the check. Entering 30000 in the sheet must still produce a payment of 300,000 rial, and the amount entry and button lookups must still resolve.